In SelectMenuView, the field that tracks whether the popup content is open is named `subjectBoolean`. The name says nothing about what it means, so the toggle and dismiss logic is hard to follow. It should have a name that states the popup's open state.

The class keeps one boolean. Its Javadoc already says it is true while the popup content is shown. handleClickSelectCityView checks it: when it is set, the method calls dismissPopupWindow; otherwise it sets the flag to true and rebuilds mMainContentLayout. dismissPopupWindow clears the flag, empties mContentLayout and calls setTabClose. The logic is fine. The name `subjectBoolean` is what makes it hard to follow, because a reader has to go to the comment to learn what it means. I'll rename it to `popupShown`, which matches the comment, so the checks in both methods explain themselves.

The change is a rename only. The default value, the toggle and the dismiss order all stay the same. The field is private, so only its uses inside this class change: the declaration, the check and set in handleClickSelectCityView, and the reset in dismissPopupWindow. A quick search for any remaining `subjectBoolean` reference would confirm that nothing else needs to change. A test would check that a first click opens the content, a second click dismisses it, and a click after dismissal opens it again.